When a downloaded resource pack is a valid zip at the start but is cut short, unpacking fails partway through. It leaves the pack's folder behind with whatever entries were already written. Later, that half-written folder can make the business look ready even though its files are incomplete. A truncated pack should fail the same way a non-zip pack does. Nothing partial should remain on disk, and the router should keep reporting the business as not ready. The resource-pack test should cover this case.

Right now `DynamicResourceManager` deletes the item's directory and then streams the zip through a `ZipInputStream`, writing each entry under `File(root, item.name)`. If an entry's data ends early, `copyTo` or `nextEntry` throws mid-loop. By then earlier entries are already on disk, and the exception escapes with the directory still there. The only guard, the `dir.isDirectory` check afterwards, catches archives that yield no entries. It does nothing for a partial one. Readiness is probably decided from that directory's presence, so the leftover folder is the real hazard.

The least invasive fix is to wrap the extraction in a try, delete the directory recursively on any exception, and rethrow. Rethrowing keeps the existing failure path and callback messages intact, so callers still report a failure. I'm not going to extract into a temp folder and rename it. That would be cleaner in principle, but it changes more than the bug needs. A cleanup-and-rethrow is enough because the directory is already wiped before extraction begins.

The test should build a pack that really fails partway. That means a zip with a small first entry, then a second entry of 4096 random bytes (seeded so it stays deterministic), truncated 100 bytes past where the second entry's data starts. Random data keeps the deflater from shrinking that entry to almost nothing, so the cut lands inside it. The first entry may already be extracted before the failure, which is exactly the case the cleanup is for. I'll add "cut" to the loop next to "broken" and "unlisted", so it goes through the same checks that the download call returns false and the callback closes. The doc comment should also say that a failed pack is not ready.